Job 15 promises that ECF's use of http URLs goes through the active transport library, but today it only covers plain file retrieval. When ECF browses a remote file to learn its size and other metadata, nothing confirms that the request carries our User-Agent and goes through the same library. Browsing should behave like retrieval, and the test for job 15 should prove both. A browse of an http file should report the right length, and the server should see a HEAD request from the active library. The retrieval check should also say that it saw a GET.

Right now delegatesEcfRetrievals serves a 3000-byte file, fetches it through an IRetrieveFileTransferContainerAdapter, and compares the bytes. It then checks that requestsFor("/ecf.bin") contains "User-Agent=Privavik/3.2.0". That covers the retrieve path only. ECF has a second entry point for http: the remote file system browser, which p2 and others use to stat a file before downloading. If we don't register our provider for browsing, or it falls back to ECF's built-in client, that HEAD request leaves with the wrong agent and outside our proxy and auth handling. The test would not notice.

The retrieve assertion is also weak. It would pass on any request to that path with our agent, so once a second request hits the same path it can't tell which one matched. I'll tighten it to match the logged line "GET /ecf.bin Range=null User-Agent=Privavik/3.2.0". The browse then gets its own check against "HEAD /ecf.bin Range=null User-Agent=Privavik/3.2.0". This assumes the server's request log records the method, the Range header and the agent in that order. It probably does, but I need to check the log format in the test server before relying on it.

For the browse I'll use MultiProtocolFileSystemBrowserAdapter instead of creating a browse container by ID. It is the adapter real callers reach, and it picks the registered provider for the scheme. So it tests the routing we care about, not a provider we hand-picked. I'll build the file ID with FileIDFactory against browser.getBrowseNamespace(), send the browse request, and cast the event to IRemoteFileSystemBrowseEvent to read getRemoteFiles(). The listener runs on another thread, so I'll use a CountDownLatch with the same 30-second wait the retrieval uses, and store the result in a small array holder.

The assertions should pin down that the first remote file reports a length of 3000, which is what the server serves. They should also pin down that the server saw a HEAD from our agent. If the browse event carries an exception instead of files, browsed[0] is null and the test fails, which is fine. The javadoc for job 15 should now say it covers both retrieval and browse. The proxy test's job 4 check is a separate change and doesn't affect this one.